The local-data tests claim more than they check. One test's name says the built-in groups are created once, but it only saves them and checks that their lookups find them. The two-thread transaction test only checks that both bodies ran, not that they ran one after the other. The names and checks should match, so that a broken cross-thread lock makes the test fail.

In LocalDataTest, builtInGroupsAreCreatedOnceAndFound first asserts that ImojiGroup.getCreatedGroup() is null. It then instantiates the built-in groups and checks that the lookups return them. Nothing in it shows that creation happens only once; that decision sits in MainActivity. So I rename it savedBuiltInGroupsAreFoundByTheirLookups rather than add a check that belongs to other code.

transactionsOfTwoThreadsBothRun is the weaker one. The first thread blocks inside its ProcessSafeDbTransaction body on a latch and then increments ran. The test only asserts that ran ends at 2. If executeTransaction did not serialize the threads, the second body could run while the first is blocked, and ran would still reach 2, so the test would pass anyway. I keep the counter and add ranAtFirstEnd, which records the value of ran at the moment the first body finishes. It should be 1; it is 2 if the second body slipped in before the first finished. Storing the result of incrementAndGet avoids a separate read that could race. Whether this really catches a missing lock depends on the second thread being started and given a chance to enter before release is counted down. I probably need to check that ordering in the middle of the test. I also rename the test to transactionsOfTwoThreadsRunOneAfterTheOther. The final assertions then check that both bodies ran and that they did not overlap.